Pictures are sized from their text dimensions instead of their bounds, so the computed picture size can be wrong. The large-image option is also read through an outdated settings path. It should now come from the user options, so enabling it actually raises the decode limit.

In ImageUtils, when a source picture is given, wText and hText come from getTextWidth and getTextHeight. The sizing that follows should use the picture's bounds, so I switch to getBoundsWidth and getBoundsHeight. The hash and the sheet model are still taken from srcPicture as before. Further down, the pixel budget is imgWidth times imgHeight when useDefValues is 1, and 900000 otherwise. That budget is multiplied by 4 when large images are enabled.

That check still goes through AppSystem.current and getSettings(). UserOptions now has isLargeImageEnabled, so I read it through AppSystem.getInstance(null).getOptions(). I keep the null guard so a headless or early call simply skips the boost instead of failing. Calling getInstance(null) twice is a little clumsy, and I need to check that it has no side effects. Other callers of AppSystem.current and getSettings probably need the same move. A test should check that the budget is multiplied by four only when the option is on, and that a picture whose bounds differ from its text size gets sized by its bounds.